The parameters of `initEnemyBullet` in `EnemyBullet` have cryptic names: `angleV` and `s`. A caller has to read the method body to learn what each argument sets. The names should say which field each value fills, so calls are easier to write and review.

Right now `initEnemyBullet` takes `angleV` and `s` and assigns them to `angleVel` and `stateSpeed`. Its neighbours are already named after the fields they fill: `speedAccel`, `angleAccel`, `duration` and `state`. The two short names are the odd ones out. `s` says nothing at all, which matters because this method needs seven floats and enums passed in a fixed order. I'm renaming them to match their fields: `angleV` becomes `angleVel` and `s` becomes `stateSpeed`. The assignments then read `this.angleVel = angleVel` and `this.stateSpeed = stateSpeed`, the same pattern the other parameters already follow.

This is a rename only. The signature's types and order stay the same, so call sites compile unchanged and the shake initialisation that follows behaves the same. I'm leaving `angle` (stored in `stateAngle`) alone for now. The one risk is a missing `this.` qualifier, which would silently assign a parameter to itself, so I'll check every assignment carries it. Existing behaviour tests should still pass without changes.